Upgrade-level checks across task management compare getUpgradeLevel() against bare literals 1 and 2. Readers cannot tell that 2 means board level and 1 means device level, and the meaning could drift between files. The checks should read by meaning, with behaviour unchanged.

In TaskAsynCommControllerHelper, the resource lookup falls back to getTemporaryDevType().getResource(iDev, iFrame, iSlot, iStack) when oResource is null and the task qualifies. One of the qualifying cases is task type 12 or 5 with getUpgradeLevel() == 2. That 2 is the board level, and the same literal shows up in TaskDeviceLogInfo, TaskTablePanel, TaskSyncCommControllerHelper, ModifyBasePanel and the popup menu helper. The plan is to use the named constants on Task, BOARD_LEVEL for 2 and DEVICE_LEVEL for 1, everywhere, so every site spells the level the same way. I'm not introducing an enum, because getUpgradeLevel() returns an int and switch statements use these values as cases. That also means the constants must be compile-time int constants.

Each file except TaskDeviceLogInfo needs an import of com.huawei.dc.taskmgmt.model.Task. The condition's grouping and its null check stay exactly as they are. I'm leaving the task type numbers alone. The existing tests should still pass. A test should still pin that a type 5 or 12 task at level 2 with a null resource takes the fallback lookup.